The comments in the Koin module setup of TarotApplication describe the registration steps with short names that appear nowhere in the code around them: b_2, n, o, a, d_2.Factory, d_2.Single, pc.a_2.a, a_2 and rc.b_2. The code itself calls BeanDefinition, setDefinition, setKind, declareDefinition, Kind.Factory, Kind.Single, setIsViewModel, Module and KoinApplication. Anyone adding a service or view model has to guess what the comments mean. The comments should use the same names as the code so the guidance, such as keeping the setIsViewModel call for view models, can be followed directly. Behaviour must not change.

The module lambda in TarotApplication registers each dependency the same way. It builds a factory singleton, creates a BeanDefinition for the target class, calls setDefinition and setKind on it, and passes it to declareDefinition with new Options(false, false). Two Kind locals, intances and single, hold Kind.Factory and Kind.Single. View-model definitions also get a call to ModuleExtKt.setIsViewModel. The code is clear enough, but the comments describe it with names that match nothing in it. They speak of b_2, n, o and a for the steps, d_2.Factory and d_2.Single for the kinds, and pc.a_2.a for the view-model call. The two untyped invoke bridges say they cast to a_2 and rc.b_2, yet the casts are to Module and org.koin.core.KoinApplication.

These comments carry real guidance. One says which services are singletons and which are factories. One says every view model, and nothing else, must be followed by setIsViewModel. One says a wrong argument to the bridge throws ClassCastException. That guidance is hard to act on when the names in it are unclear. I will change only the prose, word for word where possible, and put in the identifiers the code already uses. The first comment also says "mode" for what setKind sets, so I will change that to "kind" to match.

I could rename the code to suit the comments, but that goes the wrong way. The code uses the library's real API and is correct. Only the descriptions are out of step. I will also leave the local named intances as it is. The comment refers to that variable by its name, so "intances is Kind.Factory" stays accurate even though the spelling is odd. Fixing the name would mean touching executable lines, and this work is meant to stay documentation only. The lists of which services each kind covers stay as they are. The note about ClassCastException also stays, with only the type name corrected.

The factory classes carry the same kind of doc comment, for example "registered as d_2.Single". Those should be fixed in the same pass so the wording matches across files. One of them also names the class it builds wrongly, so it needs a look against the code it describes. PreferenceSettings has comments of the same kind about the parse exception and the ISO_LOCAL_DATE formatter, and they are worth fixing together.

A comment-only edit changes no behaviour, so the useful check is that the module still wires up the same way. A test that starts Koin and resolves RemoteConfig and NotificationScheduler should pin down that the singletons still resolve and that the reminder alarm is still scheduled from the remote config. A check on view-model resolution would guard the setIsViewModel rule that the comment documents.